Opening a tag's book list goes through different helpers depending on where the tap happens. The home "more" list calls a navigation extension, and the genre page calls an ad-utility helper. Tag taps should open the book list the same way from every screen, so that there is one entry point to maintain and no dependency on unrelated modules.

In ActionClickListener, action 1 handles a tag click in the home "more" list. It casts the target to HomeMoreAdapter, reads its tagClickListener, casts that listener's owner to HomeMoreFragment and calls the openTagBookList extension from the navigation package on its context. GenreBooksFragment does the same job through AdUtils.openTagBookList. I want both call sites to use a single companion-style function on TagBookListActivity that takes a context, a key and a value. Keeping the launch next to the activity it starts is cleaner than leaving it in a navigation extension or an ad helper.

The argument order stays the same: context, payload as the tag key, extra as the value. The casts stay the same too, so the click behaves as before apart from which helper builds the launch, and trackViewOnClick still fires. Other callers of the old helpers still need a look before those helpers are dropped. A test should check that a tag click from either screen starts TagBookListActivity with the right key and value.